In DeskPersistentStore's SaveTabTask, the flag passed to TabStateFile.write and TabStateFile.delete is named forceWrite. What it actually selects is whether the tab is incognito. The misleading name invites misuse. The field should say what it means, and behaviour should stay exactly as it is.

SaveTabTask stores a boolean named forceWrite and always sets it to false in the constructor. The comment there already explains that false means writes and deletes use the standard file-name variant. In saveTabInBackground the flag goes to TabStateFile.write, and on OutOfMemoryError to TabStateFile.delete. The flag picks the file-name variant, so it means incognito versus regular storage. The name forceWrite suggests an overwrite or retry switch, and someone could later flip it to true expecting a different write behaviour. That would silently send tab state to the other file variant.

I am renaming the field to incognito and updating both call sites. I keep the false value and the comment, so nothing changes at runtime. I am not making the value come from the tab. That would be a behaviour change and needs a separate look at where incognito tabs are handled. The field is package-private, so I should search for other uses in the package. No new test is needed beyond confirming that existing save and delete paths still use the standard file name.